When redeeming a voucher fails with any HTTP error other than a bad request, the voucher screen hides the loading indicator and shows nothing, so the user cannot tell what went wrong. Both voucher code paths should show a generic unknown-error message for such failures. Bad-request failures should still show the invalid-voucher message.

In both catch blocks for HttpStatusCodeException, a switch on the status code sets a message only for BAD_REQUEST. A dialog is shown only if that message is non-empty. Any other status leaves the string empty, so the failure is silent. In redeemVoucher the BAD_REQUEST case calls hideLoading itself inside a condition. Because of that, other statuses probably don't even hide the loading there, though I still need to check the rest of that block. The first method calls hideLoading before the switch, so loading is already handled there.

The simplest fix is a default branch in each switch that fills the message with R.string.unknown_error. In redeemVoucher that branch also calls hideLoading. This reuses the existing non-empty check and dialog path rather than adding a second way to show errors. I need to confirm that the unknown_error string resource exists. I also need to update the comments that say other statuses show nothing. Tests should check that a non-400 status, such as a server error, shows the unknown-error dialog and hides loading in both paths, and that a 400 still shows the invalid-voucher text.